The capture receipt still carries its parse result as the old capture type, while the focus code now works with a parsed task type. The receipt should hold the parsed task so that callers holding pending notes can use it without converting.

BrainCaptureReceipt is an immutable holder of a note id, the parsed result, a share state and a share message. It is built either through its constructor or through a static copy helper that takes an existing receipt and new share fields. Both paths type the parsed value as app.focus.ParsedCapture. I want that value to be app.focus.ParsedTask everywhere: the field, the constructor parameter, the local in the copy helper, and the import. The noteId null check stays, and so do the field order and the class-level comment about equals and hashCode.

I am only swapping the type. I am not adding an adapter or keeping both types, because the receipt is meant to be a plain value object. The view model's pendingNote map holds these receipts, so anything that builds a receipt or reads receipt.parsed probably needs a look. A test should build a receipt with a ParsedTask, copy it with a new share state, and check that noteId and the same parsed instance carry over unchanged.